When an encrypted image or file arrives by mail, its attachment is downloaded and decrypted asynchronously. The decrypted result can end up attached to the wrong chat message if another message is processed in the meantime, because the utility's current message changes underneath the pending work. Separately, a null network response in the decrypt-key callbacks crashes on the failure path. Each attachment should update the message it came with, and a missing response should be tolerated.

In saveEncrypteImageMessage the KD request runs in a callback. When it returns a non-empty kd, the callback calls decypteFile with the context, key and fileBean. decypteFile then works against the utility's messageBean field. That field belongs to the ChatMailUtil instance and probably gets reassigned as further emails are handled. So by the time the callback fires, messageBean may point at a newer message. I'll capture the field in a final local, receivedBean, at the top of saveEncrypteImageMessage and pass it through.

I don't want to change the public decypteFile(int, Context, String, FileBean) signature, because other callers may depend on it. I'll keep it and have it delegate to a private overload that takes an explicit MessageBean, using the field as before. Inside the overload the parameter shadows the field, so the body can stay untouched and still use the right message. The alternative was to pass the message into every helper or stop using the field. That is more churn, and the shadowing keeps the body intact.

In both this callback and the one in saveEncrypteMessage, the else branch currently runs AES.decrypt on response.data without checking for a null response. I'll narrow it to else if (response != null) so a missing response just skips the block. A test should start decryption for one message, switch the utility's messageBean before the callback, and check that the original message is the one updated. A second test should feed a null response and expect no exception.